Code calling into this helper file from outside Kotlin has no way to find out how large the canvas is inside a draw callback. It only gets a DrawScope, and the canvas size is needed to lay out drawing. Callers should be able to get that size as the packed long form that other values here already use.

This file collects plain top-level functions that cross the boundary with Compose types. Colors arrive as Long and go through Color(x.toULong()), and buttonColors picks the defaults through isDefault. Nothing here reads anything from a DrawScope, so a caller holding a scope in a draw lambda cannot reach its size. DrawScope.size is a Size, which is an inline value class, and that is probably awkward or impossible to use directly from the calling side. Its packedValue is a plain Long, and that fits the Long-based convention the rest of the file follows.

So I'll add a small top-level function that takes the scope as a parameter, not an extension, matching the other helpers, and returns scope.size.packedValue. The caller then unpacks width and height with the same float-packing rule Size uses. Unspecified sizes pass through as their packed sentinel value. A test should draw into a known-size canvas and check that the returned long equals Size(w, h).packedValue. I also need to add the DrawScope import.